On the home tab, tapping the points-mall logo does not reliably open the points mall. It only responds once the home content has been loaded, so an early tap can do nothing. Separately, logging out from the home screen, the settings screen or the logout dialog should leave the next user with an empty cart. Both should work every time.

In NewHomeFragment the click listener on jifen_logo is attached inside the method that resets requestCount to 0 and calls homeContent(). That method probably runs on load and on refresh. So the logo stays inert until then, and the listener is re-attached on every reload. The listener only opens WebViewActivity with a URL built from UserInfoHelper.getUserPhone(), which is read at tap time. So it can be set once during initialisation, next to initRefreshLayout() and the address click handler, and still pick up the current phone.

Logout currently calls CartHelper.saveCartMap(null) in NewHomeFragment's outLogin case, in DialogHelper and in SelfEditActivity. Passing null to a save method probably does not reset the cached cart cleanly. I want an explicit clear operation on CartHelper and use it in all three logout paths so they stay consistent. That helper still needs writing and checking. Tests should pin down that tapping the points-mall logo right after login opens WebViewActivity, and that after logout the cart is empty.